The dynamic care gaps view models share a base class that fixes their view state type to Any. Subclasses such as the list and detail screens therefore lose type safety when they read or write their view state. Each subclass should be able to declare its own concrete view state type.

Right now DynamicCareGapsBaseViewModel extends BaseViewModel2<Any, Any>. Every subclass inherits a view state typed as Any, even though the list view model clearly works with a state that has fields like returnBackConfirmationMessage. Its code calls copy on mutableViewState.value, which an Any-typed state doesn't offer without casting. The fix I want is a type parameter VS : Any on the base class, passed through as the first argument to BaseViewModel2. The event type stays Any, since nothing here asks for it to change. I keep the Any bound so the parameter stays non-null, which matches the current type argument.

The subclasses then have to supply the argument. DynamicCareGapsListViewModel uses DynamicCareGapListViewState and DynamicCareGapsDetailViewModel uses DynamicCareGapDetailViewState. Doing that shows up a few nearby rough spots I'll clean up too. The list model's constructor parameter duplicates the base's internal dynamicCareGapsListUseCase, so it becomes a plain parameter. The return-back message overrides become properties. HandleDmcVisibility becomes HandleDMCVisibility. Any other subclasses or bindings that refer to the raw base type probably need a look. Tests should check that the list view model's state updates still produce the return-back messages that launchMessageDialog reads.